The float PCM audio processor is hard to read and risky to maintain because it compares encodings against bare integers: the float output encoding appears as 4, and the 24-bit and 32-bit input cases are switch labels written as large literals. The comments even have to say what 4 means. Replace these magic numbers with the named ExoPlayer encoding values so the intent is obvious and a mismatched literal cannot slip in. Behaviour must stay exactly as it is. The same cleanup is happening across the app's other files.

Right now PcmFloatEncoder's onConfigure rejects anything Util.isEncodingHighResolutionPcm does not accept. It returns a new AudioFormat with encoding 4 unless the input is already 4, and in that case it returns NOT_SET. queueInput switches on 536870912 for the three-byte path and 805306368 for the four-byte path. The class Javadoc and an inline comment spell out that 4 is the float encoding. That is a sign the literal itself says nothing. These values are meant to be C.ENCODING_PCM_FLOAT, C.ENCODING_PCM_24BIT and C.ENCODING_PCM_32BIT. I should confirm that against the C class in the ExoPlayer version the project builds with before I rely on it.

The fix is to import com.google.android.exoplayer2.C and use those constants in the comparison, in the constructed output format and in the two case labels. They are compile-time int constants, so they stay legal as switch labels and the generated behaviour does not change. I could keep a private local constant for 4 instead, but that just repeats the library's definition and can drift from it. Using C directly matches what the other files are doing: Activity.RESULT_OK, the Intent and PendingIntent flags, and the android.R.attr state ids. Once the name explains itself, the "4 is the float output encoding" comment goes. The Javadoc and the onConfigure comment should say "float" instead of "encoding 4".

Nothing in the conversion loops changes. The size arithmetic, size / 3 * 4 for 24-bit and the unchanged size for 32-bit, stays as it is, and so does putFloatBits. A test should configure the processor with 24-bit, 32-bit and float input. It should check that the first two produce a float output format and that float input gives NOT_SET. It should also feed known samples through both paths and check the output bytes, so a mismatched constant would show up right away.